The agenda's day tabs are titled through a project-local tab configurator interface. The pager's tab layout is wired through Material's TabLayoutMediator, which only accepts its own strategy type. The binder should plug straight into the mediator, so titling works the same way as on other tabbed screens.

ScheduleRowBinder implements TabConfigurator from the tabs package plus UpdateCallback. Its configureTab(Tab, int) takes AgendaFragment.Companion as a ScheduleItemFactory and checks that owner is non-null, presumably to title each agenda day. The other tab strategies in the project, EventSwitcherTabCallback and the class MeetingTimeSlotsActivity passes to TabLayoutMediator, are moving to TabLayoutMediator.TabConfigurationStrategy. I'll do the same here. That means replacing the import and interface, and renaming the method to onConfigureTab while keeping its body as it is.

An adapter wrapping the old interface would also work, but that adds a layer for nothing, since the signature already matches Material's. UpdateCallback stays. Wherever AgendaFragment builds its mediator still needs a look, to confirm it passes this binder. I also need to check whether anything else still depends on the tabs.TabConfigurator type. A test should check that onConfigureTab gives each tab position the expected day title.